The screenHeight helper does not build. It calls tracing through a ComposeTracer class and takes a Composer parameter without importing it, so neither reference resolves. It should use the Compose runtime's own tracing entry points and types, so the file compiles like the other composable helpers.

Right now screenHeight takes a Composer and wraps its body in trace calls on ComposeTracer: isTraceInProgress, traceEventStart with key 1220123079, and traceEventEnd. Between those calls it reads the LocalConfiguration through the composer and turns screenHeightDp into a Dp value. The file imports only Configuration, so Composer has no import, and ComposeTracer is probably not a runtime class at all. The runtime puts these tracing functions on ComposerKt.

The fix is to point the four tracing calls at ComposerKt and to import Composer and ComposerKt from androidx.compose.runtime. I am not adding a local tracer shim, because the other composables are moving to the same runtime references and should stay consistent. The trace key, the source-location string and the configuration lookup stay exactly as they are. AndroidLocals and DpUnits still need a look to confirm they resolve. The main check is that the file compiles and that screenHeight still returns the configuration height when tracing is off.